Reading messages and conversations out of the response DAOs means explicit casts at every call site, such as `(MessageDAO)` on `getMessages().get(position)`. The accessors should return element types callers can use directly. Then these reads are checked at compile time rather than failing later at runtime.

In MessagingAdapter, both onBindViewHolder and getItemViewType pull a row from responseDataDAO.getMessages() by position and cast it to MessageDAO. SendMessageActivity does the same for the last message in a response, and it casts status.getResponseData().get(i) to ConversationDAO. Every cast means the lists probably come back as raw or untyped collections, so the element type lives only at the call sites. The fix belongs in the DAO getters: give them generic list types, List<MessageDAO> and List<ConversationDAO>. Each cast can then be dropped. Adding a typed helper per caller would just spread the cast around.

Behaviour should not change. It is the same list read at the same position, and getItemCount still measures that list. The meeting-location check in getItemViewType is untouched. I still need to check that the DAO fields and their deserialization fill these lists with the right element types. Other readers of these getters will also need their casts removed. Beyond compiling, a test should bind a plain message row and a meeting row and confirm the view types and bound data stay the same.